The health test result screen shows "您属于null" in its recommendation sentence instead of the user's constitution type. The type is passed in when the screen opens, but it never reaches the sentence. Users should see their actual type there.

In HealthTestResultActivity, the block that fills the result views is guarded by a non-empty check on the "RET_STYPE" extra. Inside that block, ret_stype is read with the lower-case key "ret_stype". Intent extra keys are case-sensitive, so that lookup returns null. The null then gets concatenated into the fixed tvtj sentence and shows up as the literal text "null". The fix is to read the same upper-case key the guard already checks. I could instead send a lower-case key from HealthSelfActivity. But its comment says the keys must match what this screen reads, and the guard here already relies on "RET_STYPE", so changing the reader is the smaller, consistent choice.

Once the read is fixed, the comment about null printing as text becomes stale. The comment in HealthSelfActivity about the upper-case key needs trimming too. The guard still means the sentence only appears when the type is non-empty. A test should open the activity with "RET_STYPE" set and check that tvtj contains that value and not "null".